The comment above the Hijri month setup says the Gregorian copy uses the device's default time zone. It should instead say that the copy takes the GMT date. A wrong note here could lead someone to "fix" the shown or prayer-lookup dates the wrong way, especially for users far from GMT.

The code mutates the shared hijriCalendar, sets its month, and switches its timeZone to GMT before moving to day 1 and reading the month length with getActualMaximum. The comment then says the Gregorian copy below uses the device default zone. I need to re-read how that copy is built to confirm it really carries the GMT date rather than a local one. My understanding is that it does, which makes the comment describe behaviour the code doesn't have.

I'm only correcting the comment, not making the code match the old wording. Converting the copy to the device zone would move dates near midnight for users well east or west of GMT, and that would change both the displayed dates and the prayer lookups. So the new wording says the copy takes the GMT date and is the date that gets shown and used for lookups. Nothing else needs to change. Optionally, a test could check that with a far-offset default zone the displayed Gregorian date matches the GMT date.